The parameter of onDeleteBodyAfter is misspelled "enentcomp" in BREditmodeController and in every controller that overrides it, including its javadoc. It should read "eventcomp" everywhere, so the hook is easier to read and search for, and the spelling matches across the hierarchy.

The base hook in BREditmodeController takes an ISppaneComponent named enentcomp and returns 0. Each subclass override recomputes the head totals and passes the same argument to super.onDeleteBodyAfter. In SaListController that argument is used only in the super call. The same typo appears in the base and in each subclass. The rename is purely cosmetic. Java does not match overrides by parameter name, so dispatch and every @Override annotation stay valid.

I rename the parameter in the base class and in every override at once, including SaListController, the super calls and the @param tags in SaConController and SuFeeController. That way no spelling is left behind to confuse later searches. Nothing in the totals logic or the return values changes. A project-wide search for the old name still needs to come back empty. A compile plus the existing delete-row behaviour, such as totals recomputing or becoming "" when no rows remain, is all a test needs to confirm.